The section scrollbar on the home list has no way to send the list back to its top. Its cache also does not know which list it drives or which tree item's children mark its sections. Tapping to return to the start of the home rows should scroll the list smoothly to its first row, and a scroll already waiting should be replaced rather than stacked.

Today ItemInfoCache holds the owner, the current item, the stored items and a flag for whether the default sections were shown. It has no handle on the RecyclerView the rows appear in, and no record of the managed tree item whose children begin the sections. So the scrollbar controller, which now takes a ScrollbarHost and reads its cache, cannot ask for a scroll. I am giving the cache a final ItemCacheHost built with the cache itself, plus a rootNode field. TreeItem fills in rootNode and the host's node when it becomes the managed item.

scrollToSection only delegates to the host's scrollToTop. That method posts a smooth scroll to position 0 on the next frame. It removes any callback still pending first, and it keeps hasCallback in step. I keep hasCallback on the cache so callers can check for a pending scroll without reaching into the host. Edge cases are a host with no RecyclerView attached yet, where the scroll request is dropped, and repeated requests, which should leave exactly one posted runnable. cancelCallback must clear hasCallback only when it drops the current callback. A test should pin that down, and check that hasCallback is false again once the posted scroll has run.